On the employee daily report screen, picking a date and then choosing an employee from the spinner shows the wrong day. The report reloads for today's date instead of the date just picked, so a manager can't look back at a past day for a particular employee. Choosing an employee should keep the currently selected date, whether that is the default or one picked from the calendar. Separately, the shared Retrofit helper class has a misspelled name ("MyRetofit"). Every screen that uses it should refer to it by the correct spelling.

In `FragmentEmployeeDailyReport`, setup formats today's date with `convertMarathiToEnglish`, writes it into `etFromDate` and stores it in `strSelectedDate`. The comment there says this is the date that gets re-sent when an employee is picked in the spinner, and that it is assigned only in that one place. The date-picker listener builds `strDateReport` as yyyy-MM-dd, converts it to English digits, and calls `getEmployeeActivityDetails` with the result. It never touches `strSelectedDate`. So after a date is picked, the spinner path still sends the startup date. That mismatch is the whole bug.

The fix is to assign `strSelectedDate` from the converted `formattedDate` inside the picker listener, just before the fetch. I'd rather not have the spinner read `strDateReport` instead. That value has not been through `convertMarathiToEnglish`, so under a Marathi locale the spinner would send non-ASCII digits, while the picker path sends converted ones. Keeping the single `strSelectedDate` field also keeps the spinner code untouched. I'll reword the setup comment, because "assigned only here" stops being true once the picker replaces the value.

Connectivity is one edge case to think about. The listener updates `strSelectedDate` before `getEmployeeActivityDetails` runs, so the field changes even when that request can't go out. That seems right, because the selected date is user state, not a record of what was last loaded. The picker can also be opened repeatedly, and since the field is overwritten each time, the last pick wins.

The helper rename touches every caller. In this file that is the import and both `getRetrofitAPI()` calls, for reporting-employee names and activity details. `Fragment_Organization_Chart` and `Fragment_Daily_Report_Form_List` need the same import and call-site change, and the helper class itself gets renamed. `Fragment_Daily_Report_Form` builds its own `Retrofit` and currently creates `apiService` from it. I'll point it at the shared helper's `getRetrofitAPI()` and trim its comment so it no longer claims `retrofit` must be declared above `apiService`. Whether its local `retrofit` field is still used elsewhere needs a look.

A test should pick a non-today date, then select an employee, and assert that the `searchDate` sent equals the picked date. It should also run under a Marathi locale and check that the sent date uses ASCII digits.